In the chat screen's free-phone-call flow, three places build a dialog listing the phone options. Each copies the `phones1` array into a local variable named `times` before passing it to `setItems`. The name suggests a list of time slots, which confuses anyone reading the code. The alias does nothing and is a leftover from copied code. The goal is to remove this clutter so the dialog-building code says plainly that it shows phone entries, with no change to what users see or to which call target each option picks.

In three spots in `ChatActivity`, the call-dialog setup works the same way. It fills `phoneTargets` with the patient's name and mobile number from `meetClinicDetail.patient`, then creates a `ConfirmDialog.AlertDialogBuilder` and titles it with `ngr_consult_consultation_mianfeidianhua`. Before calling `setItems`, it assigns `phones1` to a local `String[] times`. The local is never changed and has no other use. It is only a second name for the same array, and the name is wrong for what the array holds.

The plain fix is to drop the `times` local and pass `phones1` straight to `setItems`. The builders differ in their context argument: one uses `ChatActivity.this`, one uses `this`, and one uses `getActivity()`. That variation stays as it is. I could instead rename the local to something accurate, but that keeps a pointless extra line in three places. Pulling the three near-copies into a shared helper would be a bigger refactor, and it would have to deal with the different contexts. That is more than this cleanup needs.

Behaviour stays the same. The same array reference reaches `setItems`, so the item order still lines up with the `which` index checks in each `onClick` listener, such as `which == 0`. Since `phones1` is used inside an anonymous class and the old code already assigned it without trouble, it is probably already final or effectively final. I should make sure no later code in those blocks still refers to `times`. A test, or a manual check, should confirm that each dialog still lists the same entries in the same order, and that picking an entry still starts a call to the matching target.